The receiver field in OActivity that watches SD card events is named netReciever. The name is misspelled and suggests network monitoring, but the receiver actually handles storage mount, unmount and eject broadcasts. It should get a name that matches its purpose, so readers are not misled when maintaining the screen.

OActivity builds an IntentFilter named fileFilter with the "file" data scheme. It registers netReciever in onResume and unregisters it in onPause, so the pair stays balanced. The anonymous BroadcastReceiver's onReceive deals with storage state: the comment says unmount is registered, but only eject and shared open the dialog. So netReciever describes the wrong concern, and "Reciever" is misspelled. Both make the code harder to scan and invite confusion with any real network receiver.

I am renaming the field to sdcardReceiver and updating the register and unregister calls to match. Behaviour is unchanged: same filter, same lifecycle points, same onReceive body. Since the field is private, other references probably live only in this class, though I still need to check for any other uses of netReciever in the project. There is no logic to test beyond confirming the screen still compiles. Registration should still happen in onResume and unregistration in onPause, so no leak warning appears.